Once a backup finishes, the record providers cannot tell anything about it from the detail file. Nothing ever writes the info store's rows to the backup's info.xml. The copy to the detail file also runs the wrong way. And for user-suffixed directories such as Backup__u1, the detail file lands outside the volume's Backup directory, away from backup_record.db. As a result, the system's timed delete misses a record made a moment ago, and a combined upgrade backup only restores if a test plants the detail file by hand. The detail file should come from the real backup.

This class already reads the record's info.xml through scrubXmlFile and readCombineBackupValue. The format is info, then row with a table attribute, then column with a name attribute, then a value element. The value element's attribute name gives the Java type, as in Integer="1" for combine-backup-switch. No code produces that file from the info store, though. HapBackupManager closes the store and then copies info_detail.xml onto info.xml, which is backwards. getBackupInfoDetailPath also keeps the matched component, so "/s/Backup__u1/..." gives "/s/Backup__u1/info_detail.xml". The providers look beside backup_record.db, so they never find that file.

I will write the file straight from the store, since its rows are the source of truth. Keeping a separate file up to date by hand would drift from the store. The writer lists every table from sqlite_master where type is "table" and calls queryAll on each. Each row becomes a row element, and the attribute on each value element is named by value.getClass().getSimpleName(), so the existing readers parse it unchanged. A null value leaves the value element with no attribute. A null store or null path returns without doing anything. IOException and RuntimeException are logged, not thrown, so a failed write does not abort the finish. sqlite_master may also list helper tables, which would simply be dumped too. Which simple type names the readers accept still needs a look.

In HapBackupManager, the store is written to info.xml beside it before it is closed. copyInfoDetailFile then copies info.xml to info_detail.xml, and the detail path becomes the volume's "Backup" directory. Tests should show that the timed delete removes a just-made record, and that the combined upgrade restore works without planting info_detail.xml by hand.